The recompose wrapper for our text fields calls into the Compose text library through unclear helpers, `h.c` and `h.d`. It also declares two of its fields with project-local types, `VisualTransformationFactory` and `BorderStrokeHolder`, that do not match what the library's `BasicTextField` takes in those slots. As a result the wrapper does not line up with the real Compose API, and it is hard to tell what gets passed where. The wrapper should call the public `BasicTextField` entry points directly, for both the `TextFieldValue` and the `String` variants, with argument types the library accepts.

`ComposableTextField` captures every argument of a text-field call, plus the changed and default flag ints. When it is invoked with a `Composer` it re-runs the call. The `kind` field chooses the variant. One branch casts `value` to `TextFieldValue` and calls `androidx.compose.foundation.text.h.c`. The default branch casts it to `String` and calls `h.d`. Both pass `ComposeUtils.mixBits(changedFlags | 1)`, `ComposeUtils.mixBits(changedFlags2)` and `defaultFlags` unchanged. It is unclear what `h.c` and `h.d` are, but their argument lists match the two `BasicTextField` overloads position for position. So the honest thing is to call `BasicTextFieldKt.BasicTextField` by name.

The blocker is typing. The slot that `BasicTextField` uses for the visual transformation is filled from a field named `interactionSource`, whose type is `VisualTransformationFactory`. The interaction-source slot is filled from a field named `colors`, whose type is `BorderStrokeHolder`. Neither type is what the library declares, so a direct call will not compile. I am retyping those two fields and the matching constructor parameters to `VisualTransformation` and `MutableInteractionSource`. I am keeping the field names as they are for now. They are misleading, but what matters for the call is position, and a rename would touch every reader of these fields for no behavioural gain. I am also leaving the existing argument order alone, since it already matches what the helpers received.

The two callback fields, `onValueChange` and `onTextLayout`, are typed `ValueCallback2`, while `BasicTextField` wants Kotlin `Function1`. I could retype those fields too, but `ValueCallback2` is probably shared widely, and callers build these objects with it. For now I am casting to `kotlin.jvm.functions.Function1` at the call site. The risk is a `ClassCastException` at recomposition time if an instance does not actually implement `Function1`. I need to check how `ValueCallback2` is declared and what the construction sites pass before I rely on the cast. A parallel cleanup is retyping other classes' fields to the proper function interfaces, for example `EventDispatchFunction` moving to `ValueFunction`. The longer-term fix here would be the same, but I am keeping this step narrow.

Edge cases: the flag handling must stay exactly as it is. The low bit of `changedFlags` is forced on before mixing, `changedFlags2` goes through `mixBits` untouched, and `defaultFlags` is passed raw. If that changes, the generated default-argument logic inside `BasicTextField` would misread which parameters were supplied. The `(Integer) obj2` `getClass()` null check in the default branch also stays. The `kind` dispatch must keep routing `TextFieldValue` values to the `TextFieldValue` overload. If a `String` reached that branch, the cast would fail.

Beyond this file, every place that constructs `ComposableTextField` now has to pass a `VisualTransformation` and a `MutableInteractionSource` in those two positions rather than the old holder types. Those call sites need updating, and any code that read the two fields expecting the old types needs a look. The new imports for `MutableInteractionSource`, `BasicTextFieldKt` and `VisualTransformation` are also needed.

A test should build the wrapper for each kind, with a `TextFieldValue` and with a `String`, and invoke it inside a composition. It should assert that the text field renders and that edits reach the supplied `onValueChange` callback. That pins down both the overload routing and the `Function1` casts. A check that a non-default visual transformation and interaction source take effect would confirm those two retyped slots are wired to the right parameters.